Several UI tests pick a file by grabbing the open JFileChooser and calling setSelectedFile and approveSelection straight from the test thread. Swing components should only be touched on the event thread. The same steps are also copied across tests. The file pick should happen as a user's would, on the event thread, and be written once.

In JPrintTest, the print-file test opens the chooser through the "Print file" menu item. It then finds the JFileChooser inside the dialog returned by BackEnd.dialogWith and sets the absolute path of ps. Last, it calls approveSelection, all on the JUnit thread. PluginUITest and PersonalSettingsTest repeat the same four lines. PersonalSettingsTest passes export without calling getAbsoluteFile. Changing Swing state off the EDT can race with the dialog still being built or shown, which probably makes these tests flaky.

I'll add a choose(File) helper to BackEnd. It finds the chooser the same way, then does setSelectedFile(file.getAbsoluteFile()) and approveSelection inside SwingUtilities.invokeAndWait. Waiting, rather than invokeLater, keeps the test ordered: the polling loops that follow, like the one on output/aq1, start only after approval. The finding still runs off the EDT. Each call site becomes one line, and PluginUITest no longer needs its JFileChooser import. The tests should still pass once the chosen file is acted on.